The ticket builder no longer matches the internal transaction result it prints from. That result type now uses the same field names as the public TransactionResult (commerceName, cardPAN, type, result, datetime, deniedCode and so on), and the log levels now live under LogLevel. The builder still reads the old names, so the module does not build and no receipts can be produced. Customer and merchant tickets should again print the merchant header, card data, authorization block, amount, DCC text, denial details and donation section, taking each value from the matching current field.

Today the abstract TicketBuilder assembles every receipt section from fields of transactionResult. The header uses merchantName, merchantAddress, merchantCity, merchantPhone, fuc and dateTime. The payment block uses cardHolderName, accountNumber, accountLabel, accountValue and maskChar. Other sections read isVisa, transactionType, transactionTypeNote, resultTitle, responseCode, responseText, surchargeCurrency, surchargeAmount, additionalInfo, errorCode, errorMessage, donation and resultType. Logging goes through LogLevel2. The internal result class now documents a different set of properties that mirror the public TransactionResult one for one, and MessageBuilder already fills it under those names. So the builder refers to members that are gone, and the import of LogLevel2 needs to become LogLevel.

I am not adding aliases or compatibility properties on the result class. Since the result is meant to mirror the public type exactly, the cleanest fix is to point each read in the builder at the current field. Most pairs are direct: commerceName, commerceAddress, commerceTown, cardCardholderName, cardPAN, cardAIDLabel with cardAID, visaContactless, type, result, datetime, authorizationCode, operationNumber, donationResult. Others need a judgment call, and I will pick the nearest field. The fourth header line becomes commerceProvince. The FUC becomes merchantCode. The value next to the masked PAN becomes cardSequenceNumber. The centred title of the authorization block becomes bankName. The response code becomes arcCode and the free text becomes reference. The surcharge check becomes currency with amount. The additional-info text becomes dccMessage. The transaction type note becomes transactionMethod. The error lines become deniedCode and deniedDescription.

What a field holds depends on who fills it, so MessageBuilder needs a look. It currently assigns the merchant code from the request to bankName, and assigns service.number or the stored commerce number to merchantCode. That means the header FUC and the authorization title will print whatever those assignments carry. I will also check that TransactionResultMapper agrees with these names.

The surrounding behaviour stays as it is. Empty merchant and cardholder fields are still skipped, and the FUC/serial and date/time lines are still always printed, both formatted from the one datetime value. A PAN longer than four characters is still masked down to its last four; one of four or fewer prints as is. An empty arcCode still prints "00", and a null or empty reference or dccMessage is still skipped. A null deniedDescription still throws inside the denied section, and buildTicket catches that, logs it at LogLevel.Error and returns null. Types outside the eligible list still log at LogLevel.Info and return null. Some comments still speak of surcharge and errorMessage. They now describe currency/amount and deniedDescription, so I may reword them.

Nothing else in this file needs to change. Other ticket builders, and any callers that set the old names directly, probably have to follow the same renames, so I will search the module for the old identifiers. The public TransactionRequestSignatureInformation already uses the new vocabulary.

Tests should pin the mapping, not just compilation. Fill a TransactionResult2 and check the rendered text. The header should contain commerceName through commerceProvince, merchantCode next to the FUC label, and the date and time from datetime. A 16-digit cardPAN should print as twelve asterisks plus its last four, next to cardSequenceNumber. Label/AID output should disappear when cardAIDLabel is empty. The response code should fall back to "00" when arcCode is empty. Add cases for a denied merchant ticket with deniedCode and deniedDescription, for a null description returning null, for a visaContactless contactless read printing "VISA CONTACTLESS", and for an ineligible type returning null.